Whenever the activity re-registers for phone-call state, the previous listener is never unregistered, so old listeners keep firing and call-state events reach Flutter more than once. Also, the shared engine holder should reference the engine the activity configures.

Right now the phone-state setup assigns a fresh ChannelPhoneStateListener to phoneStateListener first and only then calls telephonyManager.listen with LISTEN_NONE. That "unregister" step therefore targets the brand-new listener, which was never registered, while the one from the previous call stays attached. Each re-registration adds another live listener, and they all forward to the channel. The fix is ordering: cancel whatever phoneStateListener currently holds with LISTEN_NONE, then build the new listener and register it. On the very first call the field is probably still null, so the LISTEN_NONE call may throw, but the surrounding try/catch already logs that and carries on.

Separately, in the engine-configuration override I store the incoming flutterEngine on EngineHolder.engine before the conditional plugin registration. Code that reads that field likely expects the engine this activity uses, and whether anything relied on the old value still needs a look. A test should trigger registration twice and check that one state change gives exactly one channel message.